The full-screen video player has a test for the case where a video ends and the app moves on to the next chapter. There is no test for the end of a unit, where the video is the unit's last chapter and nothing follows it. In that case the player should simply close and return the learner to where they came from. It should not open another screen or jump into a different unit. This path needs to be pinned down so a later change to the "go to next chapter" logic cannot break it unnoticed.

The existing test starts from the home screen and plays a video that has a successor. It then checks that progress for chapter 101 is reported to the stub server and that the next screen is `WebIDEActivity`, carrying chapter 103. The other branch, where the finished video has no successor, has no test. I want one that shows the player finishes itself and launches nothing. The player code probably already handles this, so this is about coverage.

I don't want to build a `ChapterInfo` by hand. Instead I take the chapter chain from the stub server through the real home list. I open `HomeActivity`, wait for `mytask_rv` to populate, and lay it out so view holders exist. Then I click `mytask_gotoclass` on the second unit, whose first chapter is a project and whose last is a video. I read the chapter from the started activity and ask `ChapterInfos.getNextChapter` for what follows it. That chapter is the video I launch in `ScreenVideoPlayerActivity`, with the unit id 12 and the course and unit names as extras. This keeps the test tied to the same data the app uses. It needs the `ChapterInfos` import.

The test waits until `video_full` reports `isPlaying`, then idles the main looper for 5 seconds so the video can complete, probably because the stub clip is shorter than that. It asserts two things: the activity `isFinishing`, and `nextStartedActivity` is null. The earlier `nextScreen()` call has already consumed the project screen, so a null here means nothing new was started. If the stub data ever gives that unit a further chapter, the `!!` on `getNextChapter` still passes. The test would then fail on the finishing assertion, which is a useful signal.